The type that models a naming master is called ActivityState. It holds the profile, tags, detail images, comments and service packages of a master, and it has nothing to do with activity state. That name misleads anyone reading the master list, the parser, the order form or the detail tabs. The type should be renamed everywhere to say what it really holds. The app must behave the same as before, including the JSON passed between screens.

CoverFlowFragment keeps its masters in an ArrayList<ActivityState>. The success callback fills that list from the parsed data, and MasterAdapter extends FilterListAdapter<ActivityState, MasterHolder>, binding icon, name and characteristic. The same type runs through NameDetailParser, which builds one per "list" element with nested CommentItem and PackageItem. It also reaches FormField.categories, HeaderImageAdapter.info, InfoFragment, TabPagerAdapter, and the click handler in MultiCallbackHandler, which serialises a model with Gson into the "model" extra. The class's own Javadoc already calls it a naming master. I'll rename it to MasterInfo in place and keep it in app.model, so it stays a plain rename rather than a restructure. Adding a new class alongside the old one or a subclass would leave two names for one thing.

Gson works from field names, not the class name. The "model" extra written by MultiCallbackHandler and read by fromJson should therefore keep the same shape. The nested types move with the outer class as MasterInfo.CommentItem and MasterInfo.PackageItem. Comments in ValueActionRunnable, CategoryItem and the parser that mention the old name should change too, so nothing stale remains. Anything that still refers to ActivityState, probably in files I haven't touched yet, needs a search, because the build will fail there. A test should serialise a master and read it back with fromJson. It should check that the name, packages and comments survive, and that CoverFlowFragment's list and adapter still bind the parsed items.